The decrement button's minus label is written as an object that extends Lambda and hand-implements Function2 over a nullable Composer and an Int changed flag. That is hard to read and easy to break. It should be an ordinary composable lambda that renders the same typographic minus sign in the same color and style.

Right now MinusIconLabel is a singleton subclass of kotlin.jvm.internal.Lambda that also implements Function2<Composer?, Int, Unit>. Its @Composable invoke takes `$composer` and `$changed` explicitly, but the body ignores both and just calls Text with "−", primaryTextColor() and MaterialTheme.typography.titleMedium. Writing out the composer and changed parameters by hand works against the Compose compiler, which injects them itself. I'll turn it into a val of type @Composable () -> Unit that keeps the same Text call and the comment about titleMedium. The rendered output stays identical: the glyph is still a minus sign, not a hyphen.

Call sites that use MinusIconLabel as a content slot should still type-check against @Composable () -> Unit. Anything that calls invoke with a composer argument will break and needs a look. The Lambda and Function2 imports are probably unused afterwards. Several sibling label classes are getting the same treatment. A UI test should pin down that the button shows "−" with the titleMedium style.